The migration panels contain redundant code that compilers and static-analysis tools warn about. Examples are comparing a boolean to true, calling a static method through an instance, unused locals and needless casts. The cleanup should silence those warnings without changing any behaviour, so that real problems stand out.

In FirewallPanel, the mapping dialog result is tested with msp.showDialog(this) == true, which just repeats the boolean. The IP range check builds a Pattern object from IPADDRESS_PATTERN and then calls matches on it. matches is static and takes the pattern string and input again, so the compiled instance is never used. Calling Pattern.matches(IPADDRESS_PATTERN, inputStr) directly does the same match and drops the pointless compile. I could instead keep the compiled pattern and use pattern.matcher(inputStr).matches(). That is only worth it if the check runs often, and nothing suggests it does, so the static call is the smallest change.

Both regex forms require the whole input to match, so accepted and rejected ranges, including the optional /0–32 suffix, stay the same. The other classes get the same kind of tidying: unused locals, casts and imports go, and class literals replace getClass() on throwaway instances. A quick check that valid and invalid ranges still get the same dialog would be enough.